Tapping "Buy Back" on an open single bet in the bet records screen crashes the app, because the handler is still a not-implemented stub. Users should be able to confirm selling the bet back at its quoted price, see the list refresh after a sale, and see the server's reason when it is refused.

Today the buy-back click in BetRecordsActivity only tracks the event and then hits TODO("Not Implement"), so the app throws. The API interface, MsportsService and RequestHelper have no buy-back call either. The plan is a request built with code "6363dad" carrying the wager id, buy-back price and pricing id, an endpoint and repository method for it, and a confirm dialog in the activity that calls a new view-model method. I send the price with toPlainString(), not toString(), so a BigDecimal never goes out in scientific notation. A missing pricingId goes through blankOrDefault().

In the view model, any answer must close the dialog, so I set refreshing to true both on success and in the doOnError handler. Only statusCode 100 counts as a sale and calls reload(). Any other code puts statusDesc into errorMessage. The subscribe error callback stays empty because doOnError already deals with the error. A test should cover a code-100 reload, a refusal showing statusDesc, and a network error that still sets refreshing.